When a convenio is signed, the uploaded file is copied to disk, but the upload's input stream is never closed, so file handles can pile up on the server. Separately, the PDF download endpoint sends a Content-Disposition header meant for form data, so browsers may not display the PDF inline. Both should behave correctly.

In the signing step of this controller, the uploaded file goes to `carpetaDestino.resolve(nombreArchivoFinal)` through `Files.copy(file.getInputStream(), ...)`. The stream from `getInputStream()` is never closed, because `Files.copy` does not close its source. With disk-backed multipart parts, the handle probably stays open until garbage collection, which can keep temp files locked. I'll wrap the stream in try-with-resources so it closes even if the copy throws. The outer handler still catches the exception, and `setEstado("FIRMADO")` still runs only after a successful copy. Using `file.transferTo` is another option, but it ties behaviour to the multipart implementation and may move the temp file, so I'll keep `Files.copy`.

For the PDF response, `setContentDispositionFormData("inline", name)` produces a header of type form-data with a field name of "inline". That is not an inline disposition at all, so browsers may not open the PDF in-page. Building `ContentDisposition.inline().filename(...)` gives the intended header and keeps the `prefix_timestamp.pdf` name. A test should check that the header starts with inline and carries that filename, and that a missing document still returns 404.